The product-type list adapter sets the first item's 15 dp left margin through a helper with an unclear name, `a_2.i`, from a compress package. The margin should come from the project's ordinary dp-to-pixel utility so the code reads clearly and matches the other adapters. The spacing should look exactly the same.

In `ProductTypeAdapter6.convert`, the item at layout position 0 gets a left margin of `a_2.i(mContext, 15)`. Every other position is set back to 0, because holders are recycled. Judging by the call and the comment, `a_2.i` converts dp to pixels, but its name and its package under `com.jess.arms.compress` say nothing about that. The same call is spread across several sibling adapters, including the brand filter, company product type, shop VIP and patent title adapters. So I am switching all of them to `ArmsUtils.dip2px` from `com.jess.arms.utils` at once, rather than wrapping `a_2.i` locally in each adapter.

Before I do that, I need to confirm that `dip2px` takes a context and a dp value and rounds the same way as `a_2.i`. Otherwise the margins could shift by a pixel on some densities. Some callers pass an int and some pass a float such as `15f`, so the overloads need checking too. The first-item check and the reset in the else branch stay as they are. A test should check that position 0 gets 15 dp in pixels and that later positions get 0 after being recycled.